PersistentList extends e_2 and implements a_2, which are opaque, unclearly named base and marker types, and it calls an odd super(0). It should sit on the standard Kotlin read-only list base and marker, like the other list types in the project, so its contract is readable and consistent.

Right now PersistentList extends e_2 and implements List, Collection and a_2, and its no-arg constructor calls super(0). The other list types built on e_2 treat a() as the size accessor and call helpers on a_2-style classes for index checks, so the meaning of anything built on PersistentList is hidden behind unclear names. SubListView and EnumEntriesList are moving to kotlin.collections.AbstractList, with getSize() as the size method. PersistentList should follow the same path. I will use kotlin.collections.AbstractList with the KMappedMarker marker and a plain super() call, rather than keeping e_2 and just renaming imports. That way the whole family shares one base.

The abstract API stays the same: builder(), filter and removeAt. The knock-on work is elsewhere. Concrete subclasses of PersistentList probably override a() and need to override getSize() instead. Callers such as SubListView must read source.size() instead of source.a(). All of these still need a look. A test should check that a concrete PersistentList reports the right size and element access, that subList from it gives a SubListView with correct offsets, and that out-of-range indexes still throw.